On the home page, the "去授权" button (tvOpen) does nothing when tapped, so an operator cannot open the booking authorisation dialog from there. Also, on the very first load the first parking lot's exit aisles are never fetched, so barrier/aisle features lack data until the user switches lots. Both should work straight away on first open.

In F_Home_Index.initListener, the click listeners are set up through mBinding.setClick with a switch on view ids, but tvOpen gets no handler. The showBookDialog method is already there to bring up the dialog, so the simplest fix is a direct setOnClickListener on mBinding.tvOpen that calls it. I could add a case to the setClick switch instead, but that only works if the layout wires tvOpen to the binding's click variable, and I'd have to check the XML. A direct listener avoids depending on that.

In the first-load branch (currentPark == 0, startup == 0), the code takes the first lot, sets tvParkName, stores parkingLotNumber and caches name and number. Per its own comment, it then skips the aisle request that the matched reload branches make. I will call mPresenter.getParkingLotInfo(parkingLotNumber) right after the caching, so the first lot behaves like the reload path, and I'll fix the comment to match. A test should check that tapping tvOpen shows a dialog, and that the first load fetches aisle info for the first lot.